In `CatchupPlayer.updateAnalytics`, the local that holds the recording type is called `str`. That name says nothing about what the value is: "catchup", "startover", or the empty string. The name also appears in the comments, so readers have to trace the assignment before the checks and the comments make sense. Give the variable a name that says what it holds, and update the comments that mention it. The analytics this method reports must stay exactly the same. This fits the wider effort to give the player classes readable parameter and local names.

Today `updateAnalytics` takes the program data from `this.program`, if there is one. It sets a local string to "catchup" when `is_catchup_enabled` is true. If not, it sets "startover" when `is_startover_enabled` is true, and otherwise leaves it empty. It passes that string with `recording2` to `update` on both `currentContent` and `lastContent`. For a live program, it then compares the string to each literal and sets `ContentType_2` to the matching catch-up or start-over label for movies or shows. A non-live program always gets the plain Catchup label. The only problem is the name `str`. Nothing says the value is a recording type, and two comments refer to it by that poor name.

I am renaming the local to `recordingType` everywhere it appears: the assignment, both `update` calls, and the two live-program checks. The two comments that name it have to change too, or they will point at a variable that no longer exists. I am keeping the same structure and the same `==` comparisons. This pass is only about naming, so any change to how the type is worked out or compared belongs in a separate, behaviour-focused change. The other player classes are getting the same treatment for their parameters and locals, such as `onPlayerError` and the retry and restart helpers, so this method matches them.

Since nothing should change in behaviour, a test should fix the current outputs in place. It should check the string passed to `update` and the value of `ContentType_2` for these cases:
- catch-up only, start-over only, both flags set, and neither flag set;
- live and non-live programs;
- movie and show categories;
- a null program;
- a null `recording2`.